The camera's function bar has no automated tests. Its nine slots open dialogs, toggle HDR, show the preferences and switch exposure/focus bars, and the bar can also collapse into a circle menu. These behaviours need Robolectric tests so regressions get caught without a device.

The shared Host test helper can start the activity with a fake back camera and idle the main looper. It has nothing for driving the UI, though. A function-bar test would otherwise have to find the function_grid GridView, fake an item click, fetch the latest AlertDialog through its shadow and click rows, all repeated in every test. I'm adding three small helpers to Host instead. tap(activity, slot) calls performItemClick on the grid with the slot as both position and id. dialog() returns the shadow of the latest alert dialog. choose(row) clicks that dialog's item. Both tap and choose idle the looper afterwards so any posted work finishes before assertions run.

A couple of edge cases matter. performItemClick gets a null view, so the activity's item listener probably must not depend on the clicked view; I still need to check that. dialog() gives the latest dialog, so a tap that opens no dialog leaves the previous one in place. The new FunctionBarTest therefore checks titles only for slots known to open a dialog. It also pins down HDR toggling, HDR refusal while beauty is on, and the collapsed circle menu offering nine entries.